The view binding code and several activities and adapters look up view IDs through `R.ViewIds` (and in one spot `R.ViewId`). That is not how Android's generated resource class exposes IDs, so these lookups do not resolve and the project does not build. Every view ID reference should point at the standard `R.id` members.

In `ActivityWarnPreviewBinding.bind`, the `check_list` and `header` lookups take their IDs from `R.ViewIds`. The same form shows up in many other binding classes, in `WarnPreviewActivity`, and in `ImageAdapter`. `WarnPreviewActivity.setHeader` also uses `R.ViewId.header_center_title` from the yqt package. Android puts view IDs in the nested `id` class, so the fix is to reference `R.id.<name>` everywhere and keep each ID name as it is. Adding a `ViewIds` alias class would keep a nonstandard name alive and could drift from the generated class, so I'm not doing that.

Fully qualified references such as `com.xd.publicopinion.R.ViewIds.iv_face` and `com.xd.publicopinion.yqt.R.ViewId` keep their package prefix and only change the member. The `missingId` break and error path stays the same, because only the value assigned to `id` changes. I still need to search the remaining files for both the plural and singular forms. The real check is that the module compiles. A bind test against each inflated layout would also catch an ID that doesn't resolve.